The survey-answer use case is fragile at its boundary with the answer source. When the source has nothing for a lookup it can hand back null for the answer count, the answer value or the answer lists. The use case then passes that null on as if it were a non-null Int, String or List, which can crash screens that read survey answers. The two save and update calls also depend on the source's parameter names matching by name. I want the use case to always return a usable value (zero, an empty string or an empty list) and to forward its save and update calls without relying on those names.

Today `SaveSurveyAnswerUseCase` is a thin pass-through to `SurveyAnswerSource`. `getAnswerCount`, `getSurveyAnswers`, `getAnswerValue` and the per-key loop that fills `responseMap` all return whatever the repository gives back. Their declared return types are non-null `Int`, `List<SurveyAnswerSummary>` and `String`. If the source can yield null, which is probably the case given how these lookups behave when there is no row, that null escapes into callers that trust the signature. `updateSurveyAnswer` and `saveSurveyAnswer` are called with named arguments. That only works if the repository's declared parameter names are visible to Kotlin and match exactly. That is probably not something I can count on for this source.

I want to fix this at the use-case layer instead of in every caller. Each lookup gets a neutral default: `?: 0` for the count, `?: ""` for the answer value, and `.orEmpty()` for both list results, including the one stored per key in `responseMap`. Callers keep their non-null contract and need no changes. For the two writes I'm switching to positional arguments. That takes away the dependency on parameter names while keeping the same values.

The catch with positional arguments is ordering. The named form would have tolerated a mismatch between the use case's order and the repository's declared order. The positional form will not. I still need to check the declaration order of `updateSurveyAnswer` and `saveSurveyAnswer` in `SurveyAnswerSource`: formElement, then villageId or beneficiaryId, wadiId, answerValue, surveyId, surveyTag. Several of these are probably the same type, such as the Int ids, so a swap could compile and silently write the wrong data. Another subtlety is that a null count now looks the same as a real count of zero, and a null value looks like an empty answer. I think that is acceptable for display, but callers lose the ability to tell "missing" from "empty".

Tests should use a fake `SurveyAnswerSource` that returns null from each lookup. They should assert 0, "", an empty list, and an empty list per key in the map result. Separate tests should capture the arguments passed to both write calls and assert each value lands in the right parameter, especially villageId or beneficiaryId against wadiId and surveyId.